The accident-details page of the collision report crashes or loses its report in two everyday situations. When Android recreates the screen after rotation or after reclaiming the app in the background, the page forgets which report it belongs to and no longer talks to its tab container. The time picker opened from that page crashes when it is recreated. Picking a gallery image whose provider returns no row, or no file-path column, also crashes it. The page should survive recreation with the same report, and an unresolvable image should simply leave its slot unchanged.

Right now AccidentInfo learns its report id and its CollisionTabListener only through setVal, which stores them in plain fields. When the system recreates the fragment, it builds a fresh instance through the no-argument path and never calls setVal again. So idValue falls back to its default and onTabViewListener is null, and the first callback into the tab view fails. The sibling pages (OtherDriverInfo, PoliceInfo, AdditionalInfo) and the CollisionTabview container that holds collisionId have the same weakness, so I'll fix all of them together.

For persistence I'll use the fragment's arguments Bundle rather than onSaveInstanceState or a new static factory. Arguments are restored automatically on recreation, and setVal stays the entry point every caller already uses. Inside setVal I create the Bundle if it is missing and put the id under "idValue". At the top of onCreateView I read it back. I can't store the listener in a Bundle. However, the tab view that hosts these pages is CollisionTabview, which implements CollisionTabListener, so when the field is null I'll take getParentFragment() and cast it. That cast probably only holds while AccidentInfo is always hosted as a child of CollisionTabview, which I should confirm. One caveat: setArguments throws once a fragment is already added, so I need to check that setVal is always called before the transaction or adapter attaches it. Another: if arguments exist but lack the key, getLong returns 0 and overwrites idValue. That is probably fine because setVal always runs first, but it deserves a look.

The gallery path on API 19 and later calls cursor.moveToFirst() without checking the result, then getColumnIndex for DATA, then getString. An empty cursor or a provider without that column makes getString fail. This block is duplicated for all five image slots. In each copy I'll fold the check into the index: -1 when moveToFirst is false, otherwise the column index. Any negative index yields a null path, and the cursor is still closed. I'll also update the method's doc comment to say that these cases leave the path null. The same edit goes into the three image pickers in OtherDriverInfo.

A null path would then reach setImageViews, where new File(null) throws. So setImageViews returns early on null and leaves the view as it is. I still need to check what storeLocalDb does when handed a null path, because it saves whatever was resolved.

TimePickerFragment only has a constructor taking an EditText. The system needs a public no-argument constructor to recreate a dialog fragment, so I'll add one. A picker recreated that way has no field to fill. onTimeSet keeps appending the time to setDateValue but only calls setText when dateTimeEditText is non-null. Dropping the selection in that rare case is better than crashing. I won't redesign the picker to find its target on its own.

Testing should cover these cases. With "don't keep activities" on, or after a rotation, each page should reload the same report, and AccidentInfo's tab callbacks should still reach CollisionTabview. A content URI whose query returns an empty cursor, and one whose cursor lacks DATA, should leave the path null and the image view unchanged with no exception. The normal case should still resolve the path as before. Rotating while the time picker is open must not crash.